Some helper parameter names in this SDK say nothing about what they hold. In the parameter-checking and URL-checking helpers, the value returned as the error result's data is called `obj`. Elsewhere there are one-letter constructor arguments and a loop variable called `temp`. Anyone reading these helpers has to trace the callers to learn that `obj` is just the empty payload sent back with an error report. We want descriptive names so the code reads on its own. There should be no change in behavior.

Today `checkParam` and `checkRequestUrl` each take a generic argument named `obj`. When a check fails, they build a `DependResult<T>`, set a code and message from `DependMessage` (PARAM_EXCEPTION, HAS_NOT_REGISTER_EXCEPTION or MISMATCH_REGISTER_INFO_EXCEPTION), put `obj` into `data`, and hand the result to `response`. The Javadoc for `checkParam` already describes `obj` as "the empty data returned with that error". So the name `obj` carries no meaning, and the reader has to rely on the comment. Naming the parameter `emptyData` makes the signature say what the value is for.

I'm choosing a plain rename rather than anything bigger, such as removing the argument or building the empty value inside the helper. The generic `T` is tied to the caller's result type, and only the caller knows what an empty instance of that type looks like. Changing that would reach every call site and risk changing what callers receive. Keeping the parameter and renaming it leaves every call site untouched, because Java binds arguments by position. I update the Javadoc sentence to match. Every assignment to `dependResult.data` in both helpers needs the new name: one in `checkParam` and two in `checkRequestUrl`.

I'm doing the same cleanup in related spots. In `CheckCertResult`, the constructor takes `v` and `n`; these become `value` and `name`, assigned through `this.`. In `CredibleAuthStrategy`, the loop variable `temp` becomes `region`. There is no new logic, so no new test is needed. Any existing tests should still pass unchanged, and a compile check confirms that no stray reference to the old names remains.